The pharmacy registration screen calls its shared helpers through its own set of names: a cache class, a "common utils" class and a response-data class. Sibling screens such as the ePharm new-user registration, mobile sign-up and refills-due screens each use yet another set of names for the same jobs. Reading the parsed server response, showing alerts, padding date parts and holding terms-of-service codes therefore look different on every screen, which makes the code hard to follow and to change in one place. All these screens should use one common set of helpers. What the user sees must not change.

Today this activity reaches into three helper classes. CommonUtils restarts the application when the saved state carries "isDestroyed", pads the month and day for the date-of-birth button, shows the "valDateOfBirth" message for a date that is not in the past, builds the alert dialog for the registration result, formats city/state/zip, and looks up the "PDX ToS" code. ResponseData reads single values from the response, such as "alertmessage" and "value", and finds a "pharmacy" record by "storeid". AppCache holds termsOfServiceCode. The other screens do the same jobs through AppGlobals, ResponseParser, AppData, XmlHelper, UiUtils and so on, so the same job has a different name on every screen.

The fix is to point every screen at one shared trio. XmlRequestBuilder holds the shared request and state fields. AppUtils holds UI and formatting helpers. XmlUtils reads from the parsed response. In this file that means restartApplication becomes AppUtils.resetAndRestart, twoDigits becomes padTwoDigits, showMessage becomes showAlert, createAlertDialog becomes buildAlertDialog, and formatCityStateZip keeps its name on AppUtils. ResponseData.getValue becomes XmlUtils.getElementText, and findRecord becomes getElementAttributeMap. The terms-of-service lookup moves to AppUtils.fetchAndStoreField, and its result goes into a field on XmlRequestBuilder. I could keep the old names as thin wrappers around the new ones, but that leaves two vocabularies in place, so I point the calls straight at the shared classes instead. DatePicker, ErrorReport and HeaderControl stay as they are.

Behaviour has to stay exactly as it is. The date text stays month-day-year, and the month still gets +1 because Calendar months start at 0. A date that is not in the past still leaves the button text alone, shows only the alert, and puts focus back on the button. The store address is still looked up among the cached "pharmacy" records by storeid. Empty values still hide the pharmacy lines. The terms-of-service intent still gets "termsofServiceURL" from the "value" element and "isTermsOfUse" set to true, with request code 3. The code key here stays "PDX ToS", while the mobile sign-up screen uses "sellerel ToS". I leave both keys as they are.

One thing needs a closer look. Here the stored terms-of-service result goes to XmlRequestBuilder.termsOfServiceValues. The mobile sign-up screen stores the same kind of result in XmlRequestBuilder.termsOfServiceOptions and reads "value" from it. I need to check whether both fields really exist on XmlRequestBuilder, and whether anything downstream reads the one this screen writes. This screen itself reads the URL from XmlUtils.getElementText("value") and not from the stored field, so it does not depend on the answer. Other screens that read the shared field might.

Other files have to change with this one. Every screen that imports the old helper names moves to the same three classes. That includes the ePharm registration screen, mobile sign-up, refills-due, and others I still need to find. The old helper classes can only go once nothing references them, so I will search the project for each old class name. I also need to confirm that the shared classes expose every method and field used here, with matching signatures. getElementAttributeMap must return a HashMap<String, String>, and buildAlertDialog must return an AlertDialog that takes setButton.

A test should pin down the points that must not move. Picking a past date should give zero-padded month-day-year text with the month one higher than the Calendar value. A future date should leave the text unchanged and show the alert. A saved state with isDestroyed set should restart the application. Choosing a store should fill the address and the city/state/zip line from the matching pharmacy record and hide lines whose values are empty. The terms-of-service intent should carry the "value" element as its URL.